The view binding for the thermostat smart-config screen calls ButterKnife helpers through names that are unclear: the `c` helper class in `butterknife.a`, with methods `a` and `b`, and an anonymous `butterknife.a.a_2` listener. This does not match the readable ButterKnife internals used by the sibling bindings. It needs to bind the toolbar, list and Done button the same way, so the code is readable and consistent across screens.

Today the binding looks up `tb` and `mListView` with `c.a(source, id, desc, Class)`. For the Done button it finds the view with the three-argument `c.a`, casts it with `c.b`, and attaches an anonymous subclass of `butterknife.a.a_2` whose `a(View)` calls `target.onClick()`. The neighbouring thermostat bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I map each call to its named counterpart: the typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener override becomes `doClick`. This keeps the file consistent with the rest of the set.

The behaviour has to stay the same. The ids, the description strings and the argument-free `target.onClick()` must not change. `viewButtonDone` must still hold the same view so that unbinding can clear its listener. The `import butterknife.a.c` line has to go, because nothing else uses it. I still need to check that the unbind method and any other binding files don't refer to the old `a_2` or `c` names. A test should inflate the layout, confirm all three fields are non-null, and confirm that a tap on `buttonDone` reaches `onClick` once.